The activity join detail screen has been redesigned. Its binding class still describes the old layout: a separate header block, a toolbar image, a generic text view, a back button that is a row container and an add button that is a relative layout. It cannot reach the new activity time and address rows or the activity title bar. The screen code needs typed access to every view in the new layout, with names and types that match it. Otherwise the screen cannot fill in the time, address and header, or wire its back and add actions.

Today ActJoinDetailBinding holds one public final field per view with an id in the join detail layout. The constructor takes those views in a fixed order after the included EnterpriseJoinHeadBinding. The fields reflect the old structure. There is a RelativeLayout named header, an ImageView named toolbarImg and a TextView named textView1. backButton is typed as a LinearLayout and addButton as a RelativeLayout. The redesigned layout has no header or toolbar image. The back control is an image, the add control is a text, and the title bar is a RelativeLayout. There are also new LinearLayout rows for the activity time and address, and a RelativeLayout for the activity title.

I am reworking the field set so that each name and type matches the new view. titleBar becomes a RelativeLayout, backButton an ImageView and addButton a TextView. llActTime, llActAddress and rvActTitle are new, and activeNameTv takes the place of textView1. header and toolbarImg go away. I considered keeping the old names and only changing the types, but that leaves misleading names such as a textView1 that is really the activity name. Worse, a wrong type would fail with a cast error when the concrete subclass hands the views into this constructor. So the names follow the layout ids, and the parameter order is rewritten to the new sequence.

The constructor order is a contract with the concrete implementation subclass, which casts entries from its bindings array and passes them positionally. That class probably needs to be updated in the same step so every argument lands in the right slot. The screen code that used header, toolbarImg, textView1, or backButton and addButton as containers still needs a look and must move to the new fields. The included head binding now exposes title, limit and count texts, so the screen can fill those directly. The joiner list probably moves to the new adapter with edit and cancel actions. summaryLimitText, summaryCountText, joinerList, toolbarTitleTv and the activityDetail variable keep their names and types.

A test should inflate the join detail layout through its binding and check that every field is non-null and of the declared type. That check catches any mismatch in the constructor order between slots of different types. It should also check that tapping backButton and addButton triggers the screen's back and add handlers, and that the time and address rows show the values from the activity detail.